Several places pass bare Android and ML Kit integers, such as an orientation value of 10, with comments explaining what they mean. Readers have to trust those comments. The code should state its intent directly so it reads correctly and stays correct without that explanation.

In the DisposableEffect branch of UiCallbackDispatcher, a non-null Activity gets setRequestedOrientation(10). The only link between 10 and full-sensor orientation is a comment, and that comment would be left stale if anyone changed the number. I'll use ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR instead and add the ActivityInfo import. That leaves the first half of the comment redundant, so I'll cut it down to the note that a null activity skips the call but is still wrapped. The behaviour is unchanged: the null check stays, and a ConsumerWrapper(6, activity) is still returned either way.

The same cleanup applies elsewhere. In the scan result, -1 becomes Activity.RESULT_OK, and in the barcode client, 256 becomes Barcode.FORMAT_QR_CODE. Other files probably need the same treatment. A test should check that a non-null activity receives the full-sensor orientation and that a null activity still yields a wrapper without a crash.